The video trimming timeline view and its small offset helper convert every dp value to pixels through a helper from a Google Play Services analytics package, and its name is unclear. A layout view should not rely on an internal class of an unrelated library for basic unit conversion. If that library changes, is removed or is shrunk differently, the timeline's frames, handles and playback marker could break. Please move these conversions onto the app's own utility code. The timeline must look and behave exactly as it does now, at every screen density.

Right now CustomVideoTimelinePlayView calls h0.a(getContext(), value) wherever it needs pixels. It uses it in frame sizing and count, in the touch hit tests for the two handles, in handle clamping and progress maths, in the round-frame source rectangle, and throughout onDraw. ViewStorageHelper.computeOffset, which the view leans on heavily, also calls h0.a and then adds its integer offset. The only import tying the view to com.google.android.gms.measurement.internal is that helper. The dependency is there purely for dp-to-pixel conversion, which has nothing to do with measurement.

The cause is plain coupling. A UI class reaches into an internal package of an analytics library, and h0.a tells a reader nothing about what it does. I want a conversion helper in our own Util package, DisplaySize.dpToPx(Context, float), and I want every call site to use it. Both the view and ViewStorageHelper should stop importing the Play Services class. ViewStorageHelper already lives in package Util, so it needs no new import. The view imports Util.DisplaySize.

The view already routes many offsets through ViewStorageHelper.computeOffset. One option is to push all conversions through that helper, or to cache the converted values in fields. I am not doing either here. Caching would change when density is read, and reshaping expressions could shift rounding. A one-for-one replacement of each call, keeping the same arguments, keeps the arithmetic exactly as it is. The only thing that changes is which helper the value comes from. Tidying the repeated calls can come later.

The edge cases sit in the helper's contract. The view passes fractional dp values such as 36.2f, 3.5f and 1.5f, as well as integers, and always uses the result as an int. So dpToPx has to take a float and return an int. I need to check how h0.a rounds (round, ceil or truncate) and copy it exactly. Otherwise handle positions, frameCount and frameWidth could shift by a pixel on some densities. A zero argument, as in endX minus the conversion of 0, must still give 0. The standalone call with 8 dp throws its result away. I keep it as a plain swap so this change stays mechanical. The existing inset mismatch also stays untouched here: touch maths uses 32dp and onDraw uses 36dp.

Beyond this file and ViewStorageHelper, other places probably still call h0.a for the same purpose. I need to search the project and decide whether to move them now, so the analytics class stops being used for layout anywhere. I also need to make sure DisplaySize exists in Util with the right signature, and that nothing else depended on these imports.

A test should pin the conversion down first. For several densities, and for both integer and fractional dp inputs including 0, 1.5, 3.5 and 36.2, dpToPx should return the same pixels as the old helper did. At view level, for a fixed measured width and density, frameCount and frameWidth should keep their values. For example, 300px of usable width with 40px frames should still give 7 frames, each 43px wide. Round-frame sizing should also stay the same. The handle hit-test window of 12dp on either side should stay the same, and so should the leftProgress and rightProgress computed from drag positions.